Logging calls across the app, in this parser and in many UI components, presenters and utilities, end with a trailing empty argument array. It adds nothing, since every message is already built by string concatenation. It clutters each call site and makes the logs harder to read and grep. It also leads new code to copy the pattern. Clean up every Logger.info, warn, error and debug call in this file, and in the other affected files, so each passes only the tag and the message. The logged text and the control flow must stay exactly as they are.

In this parser, every Logger call passes TAG, a message, and then `new Object[0]`. That goes for the info lines logging the response code and the generated script timestamp, the error line for an empty `scriptUserMaterialsMap`, and the error lines in the two catch blocks. None of the messages holds a format placeholder. Each is either plain text or put together with `+`, for example "checkVideoScriptPermission code = " + code or "parseMatchScriptAndScenes timestamp = " + timestamp. So the empty array feeds nothing into any formatting, and it is pure noise at the call site.

Probably the Logger methods take a varargs parameter after the message. If so, the two-argument form resolves to the same overload with an empty argument list, and the output stays the same. I still need to check the Logger signatures to confirm they are varargs, or that a plain two-argument overload exists, before I rely on that. One thing to check carefully is whether a formatting overload treats a bare message with `%` characters differently from one that has explicit args. None of the messages here seem to hold `%`, but `e.getMessage()` and the timestamp are dynamic. I want the behaviour to be the same whether or not the array is there, and for a true varargs method it is.

I prefer dropping the argument over another option the code might suggest, which is turning the concatenation into format placeholders with real arguments. That would change how messages render and widen the change. The task is only to remove dead noise. I also keep the odd existing wording untouched. That covers the "checkVideoScriptPermission excepton" text in both catch blocks, the shared "checkVideoScriptPermission code" label, and the notifyClients event names. Log consumers may grep for those strings, and the surrounding comments already explain the error-name mix.

Nothing else in the control flow moves. The `1 == code` check, the timestamp built from `scriptInfo.getId()` and `ShenquUtils.getCurrentTimestamp()`, and the error notifications through IHandlerCore all stay the same. The same mechanical change is needed in every other file that uses the pattern: SmallVideoControlComponent, StatusBarHeightUtil, ButtonsPopupWindow, SmallVideoCommentAdapter, PlayTypePresenter and others. That includes the `Logger.debug(this, ...)` variant that passes an object instead of a string tag. I'll search the project for `new Object[0])` to catch all of them.

A test should pin down that log output stays the same. With a captured logger, feeding the parser a response with code 1 and a script should still log "checkVideoScriptPermission code = 1" and a "parseMatchScriptAndScenes timestamp = " line. A malformed payload should still log the excepton message and send the matching error notification. Beyond that, a clean compile of the whole project is the main check that every call site resolves to a valid overload.